When the category or subcategory list in the pattern/sticker/spiral/template download screen fails to load, for example because there is no network, the screen stays blank with no way forward. It should show the same retry layout the user gets when a resource request fails.

Both Retrofit callbacks in this activity, the one for Call<Category> and the one for Call<SubCategory>, have empty onFailure bodies. When the request throws, dataLayout stays visible and noDataLayout stays hidden, so the user sees an empty list and never gets the retry option. The comment I'm adding says a failed resource request already switches to noDataLayout. That gives me the pattern to copy: in each onFailure, hide dataLayout and show noDataLayout. Whatever retry hook noDataLayout already carries should then cover these cases too. I'd rather reuse that layout than invent a new toast or dialog, so that every failure looks the same to the user.

I still need to check that the retry path re-issues the category and subcategory calls, not only the resource one. Otherwise the new layout would retry the wrong request. A test should fail each call and check that noDataLayout is VISIBLE and dataLayout is GONE.